The parameter names on the sync API repository and the mStore data lookup are misleading and are being changed to say what each value is. Today the call-log delta-sync helper passes arguments under names like `owners`, `cursor`, `lastSyncTime`, `localTimeZone` and `doOnSuccess`. These read wrongly: a current-time value is passed as a "time zone", and a user-initiated flag is called `doOnSuccess`. Once the new names land, this helper has to use them so it still compiles. It must pass exactly the same values as before, so call-log full and delta sync behave the same for every line.

`deltaSyncCallLogLines` takes the first target line and resolves it to a number through `PnsParseUtils.extractNumber`, falling back to `lineDb`. It then reads the stored call-log mStore record with `getMstoreDataByLineId`. If `fullSyncComplete == 1`, it calls `SyncApiRepo.deltaSyncCallLogs` with the descending cursor and the last-synced date. Otherwise it calls `SyncApiRepo.syncCallLogs` with the same cursor and date plus the current time in millis. It then loops over the remaining lines, uses them without number extraction, and either queues them on the delta or full sync manager or makes the same direct calls. Every `SyncApiRepo` call and mStore lookup uses Kotlin named arguments.

The need comes from the parameter renames in `SyncApiRepo` and `MStoreDataRepository`. Named arguments are bound to parameter names, so every named argument here breaks once the names change. The thread variant, `deltaSyncThreadLines`, is being updated the same way, and so are the managers that now take their repositories as constructor parameters. The mapping for call logs is as follows. `line` becomes `lineId` on the lookup. `owners` becomes `lines`. `cursor` and `folderDescendingCursor` both become `callLogCursor`. `lastSyncTime` and `localScopingTime` both become `mintimeStamp`. `localTimeZone` becomes `latestTimeStamp`, which matches what is actually passed, `System.currentTimeMillis().toString()`. `doOnSuccess` becomes `userInitiated`.

I could drop the names and pass the arguments by position, which would survive future renames. However, several of these arguments are nullable strings next to each other, so a positional call could silently swap the cursor and a timestamp. Keeping named arguments under the new names is the safer choice and makes the call sites document themselves. I also keep the rest of the body as it is: the branching on `fullSyncComplete`, the queueing through `deltaSyncManager` and `fullSyncManager`, and the local flag assignments.

The main edge case is a missing record. When `storeData` is null, the `fullSyncComplete == 1` check is false, so the full `syncCallLogs` path runs with a null cursor and a null `mintimeStamp`. That has to keep working under the new names, which means the new parameters must still accept null. Both `deltaSyncCallLogs` and `syncCallLogs` now share `callLogCursor` and `mintimeStamp`. I have to make sure the descending cursor still lands in the cursor slot and the last-synced date in the minimum-timestamp slot for both calls. Before, the two functions used different names for the same concepts, and that was easy to mix up. Other callers of these repository methods probably need the same update and are worth a search.

A test should mock `SyncApiRepo` and the mStore repository and cover three cases: a line with full sync complete, a line without, and a line with no record. It should check which function is called for each, that `callLogCursor` equals the stored descending cursor, that `mintimeStamp` equals the stored last-synced date as a string, and that `userInitiated` is true. It should also check that the first line is resolved through number extraction while the remaining lines are passed through unchanged.